On the points detail screen, a failed request leaves the loading dialog up and the load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. Separately, if a later page comes back empty, the whole list is hidden and the "no score detail" view shows, even though earlier items are still loaded.

Right now `onError` only shows the `request_err` toast. It never closes `mLoadingDialog` or calls `mRefreshLayout.finishLoadmore()`, so the UI stays stuck in a loading state. `pageNum` was probably incremented before the request went out, so after a failure it points one page too far and that page is never fetched. My fix is to close the dialog, finish the load-more, and step `pageNum` back by one. The `pageNum > 1` guard stops it dropping below the first page, assuming paging starts at 1, which I still need to check where `pageNum` is incremented.

In the success path, visibility depends only on `mscList.size() > 0`, so an empty last page hides everything already in `mJflist`. I'll base it on the combined count, `mJflist.size() + mscList.size()`, so the empty view appears only when nothing has been loaded at all. I'll also update the comment there to match.

Tests should cover three things. A failed load-more should decrement `pageNum` and finish the spinner. A failure on page 1 should leave `pageNum` unchanged. An empty later page should keep the list visible.